Several activities keep the header's back button in a field called `rightImage`, even though it is looked up by the view id `leftImage` and sits on the left. In the cancellation-record screen and its siblings this misleads anyone reading or editing the header code. The field names should match the view they actually hold.

In this activity, `onCreate` looks up `R.id.leftImage` and stores it in a field named `rightImage`, then makes it visible. The same mismatch appears in the about-us, become-VIP, host-details, invite-friends, card-voucher and cancellation-details screens. Two of those even carry comments explaining that the name is wrong. The fix is a plain rename of the field to `leftImage` in each class. I considered switching the lookup to a right-side id instead, but the view being shown is the left back control, so only the name is at fault.

Behaviour stays the same. The same view id is fetched and set to `View.VISIBLE`, so a test would only confirm that the back image still appears on each screen. Within this class I need to rename the declaration, the assignment and the visibility call. I should also check whether anything else in the file still refers to the old `rightImage` name, or uses it for something other than this view, so the build still compiles. The apologetic comments in the sibling files can become plain descriptions once the names agree.